Two test base classes, StoreAreaTest and HomeBase, each keep their own copy of the helpers that read the backend server's state under its lock and hand a finished activity's result back to its parent. Any test built on AppTest should be able to use these helpers, with one shared behaviour.

StoreAreaTest has its own `state` helper, which synchronizes on `server.state` and runs a block against it. It also has its own `returnResult(parent, child)`, which passes the child's result code and result intent to the parent's shadow and then idles. HomeBase has near-identical copies. Its `returnResult` also checks that the started activity is finishing, while the StoreAreaTest copy skips that check. Both bases extend AppTest, which already holds `server`, so the helpers belong there. Keeping two copies is how they have already drifted apart.

I will move both helpers into AppTest and keep HomeBase's stricter version with `check(started.isFinishing)`. That way a test that forgets to finish the child fails loudly instead of passing along a stale result. AppTest needs to import `State`. HomeBase can drop its `Activity` import, but its comment above the old helper is left orphaned and still needs a look. StoreAreaTest keeps `newUser`, which still calls `state` and now resolves to the inherited one. The StoreAreaTest callers should be checked to make sure they finish the child before returning its result, since the new check will fail them otherwise. Running the existing store and home tests is enough to pin down this change.